The click listeners across the app open their onClick with a pointless step: they copy the field holding their dialog, popup or menu into a local variable, then use only that local. In the add-account listener, accountDialog is copied into a local called dialog. This adds noise and a second name for the same object, which makes the listeners harder to read. I want each listener to use its field directly, and every click path (login popup, web login, VIP offer, event logging) must behave exactly as it does now.

Right now onClick in AccountAddClickListener begins by copying accountDialog into a local DialogManagerAccount named dialog, and every later access goes through that local. The flow itself is as follows. isNeedShowWhyToLogin is cleared. If the user is neither VIP nor free-VIP and mArrayDatas is empty, English users get the login popup anchored to the current activity's root view, and everyone else goes to InsLoginWebActivity. If there are saved accounts, "VIP_FROM_ADDACCOUNT" is logged and the VIP offer is shown. VIP users skip the count check and get the popup anchored to the dialog's own decor view, or the web login. The local exists for no reason. It only repeats the field under another name, and the same habit shows up in the ads, reward, lock-screen and more-menu listeners.

I'll drop the local and refer to accountDialog everywhere it was used. I thought about the other direction, keeping locals but naming them consistently across all listeners. That still keeps a redundant alias, so I'm not doing it. The field is assigned once, probably in the constructor, and is never reassigned inside onClick. Reading it directly therefore returns the same object at every access, and nothing depends on taking a snapshot. I should still confirm it isn't reassigned anywhere else. I'll keep the comments as they are, including the note about the different popup anchors.

The other listeners get the same treatment so the cleanup stays consistent. A test only needs to show that nothing changed: for each combination of isVip or isFreeVip, an empty or non-empty mArrayDatas, and the language check, the same target runs with the same context and anchor, and the flag still ends up false.